The thread-list data class in the greendao package goes by different names in different places. Repositories, API interfaces and adapters each refer to it inconsistently, alongside their own variable names like themeInForumItem. The thread model should be referred to under one name project-wide so the code reads and compiles consistently.

In this repository the only dependency on the thread model is MemberListCallback. It is a ResultCallback over a nullable list of nullable ThreadBean, and its onSuccess and onFailure bodies are empty. Elsewhere the same data already shows up as ThemeInForumItem. HomeSubTabRespository already imports ThemeInForumItemDao, and the adapters and repositories name their variables themeInForumItem. So the retained class name is ThemeInForumItem. ThreadBean is the alias being dropped.

Here I swap the import and the callback's type parameter. The nullability of the list and its elements stays exactly as it is, and the empty bodies stay empty, so behaviour cannot change. The same rename has to reach HomeSubTabRespository, MultiTopicRepository, BbsDetailFragmentApi, HomeApiService and HomeMessageAdapter. In MultiTopicRepository that includes its field access, which becomes thread_pics, and its wrapper, which becomes ThemeInForumItemWrapper. HomeMessageAdapter still needs a look, because it keeps using BlogItem in bindBlogList. Beyond a clean compile, a useful test would deserialize a Discuss/getThemeInForum response and confirm the list parses into ThemeInForumItem with thread_pics populated.